When someone whose account was deactivated signs in again with their phone number and verification code, the sign-up screen treats them like any complete, signed-in account and opens the main screen. The account stays deactivated, both on the server and in the locally stored session. Such a sign-in should restore the account before the main screen opens, so the server and the saved session both show an active status. If the restore fails, the user should see the error instead of going on. There should also be a test that covers this path.

In RegistActivity, the result of the code step is handled with a switch on a server code. Codes 13 and 14 share one branch. That branch calls showStep(step == 3 ? 4 : 6), so a finished profile goes to the interests and a signed-in, complete account is done. Code 14 means a deactivated account, but the branch ignores that. The user lands on MainActivityEx with the server record and the local UserSession still showing the deactivated status. The fix is to split 14 into its own branch and not bolt a status check onto the shared one. The status is the server's to change, so the activity has to ask for it.

I'll add a restoreAccount method that sends a UserRestoreRequest (restoreAccount(1, listener)). On success it reads "status" from the result, writes it into the account from AccountManager, saves the account and then calls showStep(6). On failure it puts the code into the error view and stays on the form. A thrown exception is mapped through ErrorCodes.fromException the same way. I'm taking the status from the response rather than hard-coding zero. That way the local session matches whatever the server decides. Saving through AccountManager matters because later screens probably read the stored session, not the in-memory one.

On the test side, RegistTest already has a long inline sequence that types the number, waits for the confirm dialog, checks its title reads "+91 " plus the number, taps OK, waits for the texted code and submits it. I'll pull that into a signIn(regist, phone) helper so the existing sign-up test and the new one share it.

The new test, aDeactivatedAccountSigningInIsRestored, adds a user "Meera" with status 2 and signs in from step 1. It then pins down three things. Following the activity reaches MainActivityEx. The server's stored user now has status 0. AccountManager's account also reports status 0. Checking both sides keeps a restore that only updates one of them from passing. I'm assuming the fake server answers the restore endpoint and flips the status; I still need to confirm that the test server implements it. A failure-path test could come later.